The load-more scroll listener for connection results still refers to the connection info and page-parameter classes by flattened names like CrwsConnections$CrwsConnectionInfo, each with its own import. Those classes now live as nested classes inside CrwsConnections, so the listener must point at them through their outer class or it will not compile. Paging through further connection results should behave exactly as it does today.

Today the listener reads the last adapter item and, if it is a CrwsConnections$CrwsConnectionInfo, takes its connectionId. When logAnalytics is set, it logs before checking ids. Then, if both f.resultStateId and connectionId are non-zero, it builds a CrwsConnections$CrwsGetConnectionsPageParam with the state id, the connection id and 2, and goes on to look up the pending task fragment. It imports both types as separate top-level classes.

CrwsConnections now declares CrwsConnectionInfo as a public static nested class, and the other callers, such as the detail-fragment click listener and the connection view, are switching to the dotted nested form. The flattened names therefore no longer resolve. I will import CrwsConnections once and write CrwsConnections.CrwsConnectionInfo and CrwsConnections.CrwsGetConnectionsPageParam in the instanceof check, the cast and the constructor call. I could import the nested classes directly, but the other call sites qualify through the outer class, so I will match them. I still need to confirm that CrwsGetConnectionsPageParam is nested there and takes the same three arguments.

The logic stays as it is. A last item that is not a connection still posts nothing. Analytics still logs before the id check. A zero state id or zero connection id still hides progress and sends no request. A test should cover a non-connection last item, a zero id, and a valid pair that builds a page param with direction 2.